The switch-access and voice-access checks in AccessibilityStateMonitor call a string helper named `StringsKt.E`, so a reader can't tell what the test does. The matching should read as a case-insensitive "contains" on the settings activity name, in line with the string calls elsewhere in the codebase. Behaviour stays the same.

Today both methods walk the enabled accessibility service list and read each service's settings activity name. Services without one are skipped. For the rest, the code calls `StringsKt.E(name, "SwitchAccess", true)` or `StringsKt.E(name, "VoiceAccess", true)` and returns true on a hit. The name `E` says nothing. From the arguments (receiver, needle, ignore-case flag) it is probably the three-argument `contains`, and the same pattern is being renamed in other files, such as the `.mpd` check. I want both call sites to use `StringsKt.contains` with the same arguments.

Only the call name changes. The null guard, the loop bounds and the `true` ignore-case flag stay as they are, so an entry like "com.x.switchaccess.Settings" should still match. Someone still needs to confirm that the named `contains` overload resolves to the CharSequence/String version with the ignoreCase parameter. A test should pin down that a case-varied name matches, a null name is skipped, and an unrelated name returns false.